The group screen is missing several behaviours. Its menu cannot open the leave, rename and delete dialogs in a way the screen can draw. Cancelling a move does not leave move mode. An item changed elsewhere, for example renamed, keeps showing its old values in the list. There is no way to download the selected files. I want the menu to open those three dialogs with the group's id and name. Cancelling a move should behave like closing it, changed items should show their new values, and downloading the selection should start a download of the selected files.

Right now GroupViewModel handles CloseMoveItems by clearing isMoveMode and setting moveFileCount to 0, but nothing else ends move mode. It has no handling for an item that changed elsewhere, and no way to download the selection. The dialog states live inside GroupContent through rememberDialogState. Because of that, the fragment cannot draw the group dialogs over the content, and the view model cannot drive them. I'll give the view model three DialogState<GroupDialogData> properties for leave, rename and delete. The fragment can then render them, and GroupContent reuses the same objects. That seems cleaner than passing composable-remembered state up to the fragment. The state also lives as long as the view model, not one composition.

CancelMove should do exactly what CloseMoveItems does, so I'll share one branch. For UpdateItem I'll map currentItems and replace only the entry whose id matches the incoming item. Using copy(item = ...) keeps that entry's selection flag. An unknown id leaves the list untouched. A failed update changes nothing, so DismissUpdate is a no-op. DownloadSelected filters currentItems on isSelected and keeps only FileItem instances, so selected folders are dropped. It emits ViewEffect.DownloadFiles from the view model scope, because emitting suspends. If nothing selected is a file, an empty list is emitted. The collector probably needs a look to check it tolerates that.

The ViewAction sealed class needs the four new actions. The fragment needs wiring for the dialogs, and probably a helper to show a dialog with an id and name. Tests should pin down four things. CancelMove resets both isMoveMode and moveFileCount. UpdateItem replaces only the matching item and keeps its selection. DismissUpdate leaves state unchanged. DownloadSelected emits only selected files.